When the Kuaishou full-screen video ad loader gets back an empty ad list, or a first ad that isn't usable, nothing is reported: callers never hear of a failure and the interstitial cache state is never updated. Both cases should be reported as load failures so the caller can move on.

Two callbacks in the load path each check a condition before proceeding. The first, on a non-empty list, logs and calls bindInteractionListener. The second, when the ad is usable, sets up its listeners and calls onAdLoaded(fullScreenVideoAd). Neither has an else branch, so when the check fails the method returns quietly. The loader then looks as if it is still pending, and presumably any waterfall or timeout logic above it just hangs. The fix is to give each check an else that calls onAdError with a short reason ("empty ad list" and "ad not enabled"). It should also call FeatureDispatcher.dispatchCacheInterstitial(false), which matches how an unfilled load should mark the interstitial cache.

I'm keeping the success paths exactly as they are and not restructuring the callbacks, because separate messages make the two failures easy to tell apart in logs. I still need to check that onAdError and the existing failure callback can't both fire for the same request. A test should feed in an empty list and then an unusable ad, and assert that each produces exactly one error with the right message plus a cache dispatch of false.